The together section's record button does nothing visible. Pressing it should open a recording screen for the drafted question, so that a user can record a take, stop, and send it publicly. Without that screen, voice shares never reach other devices' together sections.

Today MainSectionHost draws only the section stack. It wires the system back button to navigator.navigateBack when the back stack holds more than one entry, then shows navigator.getCurrent() under a LocalNavigator provider. The record button (ListenerLambda 16) puts a ShareDraft into the host content's resultState, but nothing reads that state. So the draft is held and never shown. PracticeComposables kind 2 already draws the recording screen and takes the draft, with navigationTarget as its refresh key. I am guessing that the host is where it should be drawn, since no file shows where the screen was meant to be placed.

My plan is to read content.resultState early in the host. When a draft is present, I draw PracticeComposables(viewModel, navigationTarget, resultState, 2) in place of the sections and return before the AnimatedContent. I remember it per content so it is not rebuilt on each recomposition. When the draft is cleared after sending, the sections come back. A test should press record, see the question exactly once, stop, send it as public, then switch to another device, go back to the together section, and find the question listed once.